KeepShoppingViewModel holds its observable view fields in Compose's MutableState: keep-shopping text, content description and availability, checkout box text and availability, checkout-enabled, and separator visibility. The view model's properties are meant to work through the bindable property delegate that the other cart view states are moving to, and to tell the owner's binding when a property changes. Compose runtime state does not fit that binding. The view model should keep the same starting values and the same behaviour, but stop depending on Compose runtime state for these fields.

Today the view model keeps seven private final fields typed as MutableState and builds each one in the constructor. The two keep-shopping strings and the checkout box text start as null. Both availabilities start as Boolean.FALSE, reusing one boolValueOf local. checkoutEnabled starts as Boolean.TRUE, and visibilitySeparator takes the boxed constructor argument. The static block builds MutablePropertyReference1Impl entries such as keepShoppingContentDescription, and the getters like getCheckoutBoxAvailability probably read through those KProperty references. The other cart view states are moving off MutableState the same way: CartBoxSampleItemViewState and CartBoxHeaderView are getting the same swap. So this class is the odd one out, still tied to androidx.compose.runtime.MutableState.

The fix is to type each field as PropertyDelegate2 and construct it from the same initial value. The delegate keeps a value and notifies the binding, so the getters and setters can stay as they are. TextState and ObservablePropertyDelegate also exist as thin subclasses of PropertyDelegate2, but they only carry other view states' own naming. Nothing here calls for a subclass, so the base delegate is the plain choice. After the swap, the MutableState import goes away because nothing else in the class uses it.

Edge cases. The nullable starting values (two strings and checkout box text) must still be accepted by PropertyDelegate2's Object constructor. The boxed Boolean.valueOf(visibilitySeparator) must keep matching whatever the constructor passes. The KProperty array order is left alone. In CartBoxSampleItemViewState the accessors depend on fixed indices, and the same is probably true here, so I won't reorder those references. I still need to check that the getters and setters call methods that PropertyDelegate2 actually has, and that BaseViewModel is the right owner for its change notifications.

A test should build the view model with visibilitySeparator true and with it false. It should then assert the defaults: null texts, false availabilities, checkoutEnabled true, and a separator that matches the argument. It should also set each property, check that the new value reads back, and check that the binding gets a change notification.